The phone verification telemetry helpers build every `Breadcrumb` through the constructor form that takes a default-argument bitmask and a trailing placeholder (`8, null`). That form is an implementation detail of how `Breadcrumb` handles defaults, not its public API. It breaks or silently shifts meaning whenever the telemetry library changes the class's parameters. Each report (manager initialized, code request, code submission, new code request, invalid number) should build its breadcrumb through the ordinary six-argument constructor. The recorded level, name, message, attributes and tags must stay exactly as they are today.

Every report method in `PhoneVerificationTelemetry` does the same thing. It assembles a message, an attribute map from `buildAttributes`, and a list of `Tag`s. Then it calls `telemetry.record` with a `Breadcrumb` built from eight arguments: level, event name, message, `null`, attributes, tags, the integer `8`, and a final `null`. The first six are the breadcrumb's real fields. The last two are not data. They are the bitmask and marker slot of the constructor that fills in default parameter values. Bit 8 marks the fourth parameter, so these calls ask for that parameter's declared default rather than the `null` literal sitting in its position.

The problem is the dependency on that hidden constructor. Its shape is tied to how `Breadcrumb` declares defaults. If a parameter is added, reordered or loses its default, the mask silently points at something else, or the overload stops existing and these call sites stop compiling. The same pattern appears in the auth breadcrumbs, the holdout telemetry and the orders telemetry, which are moving the same way. That suggests the library's public constructor is what every caller should rely on.

I use the plain six-argument constructor and pass everything explicitly. I could keep the mask and only adjust it, but that keeps the fragility. I could also add a local factory that wraps `Breadcrumb`. That adds indirection for a one-line construction and would still need updating whenever the library changes. The direct call is the clearest and matches what the neighbouring files do. The levels stay as they are: `ERROR` for the failure and invalid-number reports, `EVENT` for the rest, as the existing comment describes. The event names, messages and tag lists are untouched.

The one semantic point to check is the fourth argument. Today, because of the mask, it takes the constructor's default. From now on it receives an explicit `null`. If `Breadcrumb` declares that parameter nullable with a default of `null`, nothing changes. If its default is something else, such as a timestamp or a generated value, behaviour changes, and I should pass the proper value instead. I still need to look at the `Breadcrumb` declaration to confirm this. The attributes argument is never `null` here, since it always comes from `buildAttributes`. So unlike the orders telemetry, which has to swap a `null` map for `MapsKt.emptyMap()`, nothing else needs adjusting in this file.

The edge cases are small. The manager-initialized breadcrumb calls `buildAttributes` with all nulls, and the invalid-number reports pass the country code first and the mobile number last. Those argument orders stay exactly as they are, so the recorded attributes are unchanged. The exception-derived values keep using `getMessage()` or `getDescription()` as before. Beyond this file, any other callers of the eight-argument form across the project probably need the same treatment in the same pass. The library dependency may need bumping if that is what prompted this.

A test should use a fake `TelemetryProvider` that captures recorded breadcrumbs. It should call each report method and assert the level, event name, message text, attributes map and tag list. In particular, the failure and invalid-number reports should carry both their flow tag and the `error` tag at `ERROR` level. It should also pin down the value of the fourth field, so that any difference from the previous default shows up immediately rather than in production dashboards.